ChartPenStyle and ChartNodeProperties carry public API nobody calls: the SOLID constant, getters for dash pattern and transparency, and the node property setters. This dead surface clutters the charting classes and suggests extension points that aren't supported. Trim it without changing drawing behaviour.

ChartPenStyle exposes a SOLID constant with value 0, plus getDashPattern and getTransparency getters. As far as I can tell, nothing reads them: the style is configured through setters and used internally to build the stroke. The same holds for ChartNodeProperties. Its getters are used, but setNFillClr, setNFillClrTrans, setBorderStyle, setBorderThickness, setBorderClr and setBorderClrTrans appear unused. I am removing these members rather than deprecating them because they are probably internal API with no outside callers. I still need to search the whole project to confirm that, including reflection or bean-style access to the setters.

Dropping SOLID does not change meaning. A value of 0, like any value other than DASH, DOT, DASH_DOT or DASH_DOT_DOT, still draws solid. The javadoc on setDashPattern and getBorderStyle therefore needs to say "0 solid" instead of naming the constant. The existing rendering tests should keep passing. If I add one, it should confirm that pattern 0 still produces a solid stroke.